The survey classes no longer build, because the logging helper lives in another package and is not visible to them. They also call logging methods under names it does not provide, such as debug and error. The survey tasks, including the delete-survey task, should compile and log through the shared logger's actual interface, so that failures like bad credentials or token-encoding errors are still reported.

DeleteSurveyTask calls AgentLog.debug and AgentLog.error with no import. That only resolved while AgentLog sat beside it in the same package. The logger is now in com.almeren.client.android and is being made public, and its methods are named logDebug, logError and logInfo. So this file fails to compile on both the missing import and the old method names. I add the import and switch to logDebug and logError. The tags, messages and the passed exception stay as they are, so log output should look the same. The credential-length check still returns false when userCreds does not have exactly two entries.

The same rename has to happen in SurveyCheckTask, SurveyLauncher, PlacedAgent and PlacedSurveyActivity, or the build still breaks. That includes any remaining AgentLog.log calls, which become logInfo. The AgentLog comment says every method except logErrorOrThrow prints only when Config.debug is set, so behavior depends on that flag. A test should check that a wrong credential count returns false without throwing, and that a token-encoding failure is logged rather than thrown.